When the reserve-seat request gets a null response from the service, the background task still reports "Success" and the flow moves on as if seats were reserved. A missing response should be treated as a failure so the user sees the alert.

The task sets `message` to "Success" before calling `resultReserveSeat` with the result of `res.getReserveSeat(...)`. Inside `resultReserveSeat`, a usable response either keeps the success path or overwrites `message` with the service's "Description". When the outer check fails, which is probably the null-response case, nothing touches `message`, so it stays "Success". The existing comment even says a null response "still moves on". A JSONException, by contrast, leaves `message` empty, and `onPostExecute` then shows the alert.

I'll add an else branch to that outer check that clears `message` to "", matching the JSONException path so `onPostExecute` needs no change. Presetting "Success" only after a non-null response would also work, but the preset also covers the no-seats case, which should keep succeeding. I'll update the comment to match. A test should check that a null response gives an empty `message` and the alert, while an empty seat list still ends with "Success".